The transparent launcher screen sometimes gets stuck. When a lookup for the requested item comes back with no rows, it returns early and stays open as an invisible activity that blocks the app. After a user logs in from this screen, the target still opens using the old, pre-login user data. The screen should close when there is nothing to open, and it should use the new login when it continues after login.

In the database-data callback, when `rowsBeanList.size() == 0` the code just returns. Every other branch starts the next screen, but this one leaves the transparent `TransparentActivity` alive. Because it draws nothing, the user sees a frozen screen. The fix is to call `activity.finish()` before returning, which means adding braces around the early return. I finish only when there are no rows. When `rows` is present but is not a video, it falls through to the existing handling.

In `onActivityResult`, for `requestCode==1234` with `RESULT_OK`, the switch on `funType` reads `userInfo`. That field was filled before login, so it is probably null or stale. I'll reload it from `LoginAcacheUtil.getLoginData()` before the switch so the chosen target runs with the new login. A test should check that an empty result closes the activity. It should also check that after a login result, the opened screen reflects the logged-in user.